On the face screen, the face set is chosen from the screen width, but only a width of exactly 240, widths from 240 to 320, and exactly 480 get the small set. Narrower screens and those between 321 and 479 fall outside every small-set case, so they don't get a face the way the intended rule says. Every width up to 480 should use the small set. Leaving the screen early should also never let the delayed laugh play, or leave the player unreleased. The close button should clear the share state as well as the face index, so the next visit starts fresh.

Today the width check in onCreate has three small-set cases: screenWidth == 240, screenWidth >= 240 && screenWidth <= 320, and screenWidth == 480. Its comment says widths up to 320 and exactly 480 use the small set. But anything below 240, and anything from 321 to 479, matches none of those cases. The intended rule is simpler: up to 480 is small, 481 to 599 is default, and 600 or wider is large. I'll relax the second case to screenWidth <= 320 and the third to screenWidth <= 480. Together with the later branches, the chain then covers every width. I'm keeping the existing branch structure rather than folding it into one bound. The separate cases are harmless and keep the edit small.

The same chain appears a second time. When val is 2, the stored bckvalue is reused instead of drawing a random face. That copy has the same gaps, so it needs the same two relaxations. Otherwise a narrow screen would get the right face on a fresh visit and the wrong one on a return. I'll rewrite the comment to state the rule as it now stands.

The laugh is scheduled with a throwaway new Handler().postDelayed, one second after the image is shown. Nothing cancels it, and I don't see bgmusic released anywhere. So if the activity is destroyed inside that second, the runnable still fires and calls start on a player that belongs to a dead screen. I'll keep one Handler in a field and post through it. A new onDestroy will then clear every pending callback on that handler and release bgmusic. Removing callbacks must happen before the release, so a late start can never reach a released player. I'm clearing all messages rather than one runnable because the runnable is anonymous and this handler has no other use. Since onDestroy releases bgmusic unconditionally, I should confirm it is always created in onCreate, on both the random path and the val == 2 path.

The close handler resets image_number to 0 before sending the user home. val probably comes from the valueofval preference, and a value of 2 makes the screen reuse bckvalue instead of picking anew. If that flag survives a close, the next visit would probably show the old face again instead of a new one. So close will also write valueofval back to 1, in the same editor commit.

The test should sweep widths that hit each band and its gaps: 200, 320, 400, 500 and 600. The first three expect the small set, then the default set, then the large set. For each one, the shown face should match the entry at the stored image_number, and bgmusic should not be playing before the one-second delay has passed. A further test should destroy the activity before the delay and confirm that nothing starts afterwards. It would also be worth checking that after close, valueofval reads 1.